The video transfer helpers reference app.util3.VideoDownTransferImpl and com.evdanix.video.utils.VideoHelper at compile time. Those classes depend on the video player module, so the project cannot build without that module. It should compile without it and fall back to the proxy defaults until the module is in.

Today VideoDownTransferHelper.initInterFace imports app.util3.VideoDownTransferImpl and obtains it through a class literal before calling newInstance. That makes the class a hard compile-time dependency. VideoTransferHelper does the same with com.evdanix.video.utils.VideoHelper. Both implementations need the video player module, so leaving that module out breaks compilation. The method already catches Exception and returns null, and the class comment says one shared proxy shields callers from the implementation's exceptions. So the runtime side is probably already tolerant of a missing implementation. Only the compile-time reference is the problem.

I am dropping the imports and loading each class by name with Class.forName, then casting the newInstance result to the interface. A missing class throws ClassNotFoundException, which the existing catch already handles: it prints the trace and returns null. I will add a comment saying the proxy then answers calls with defaults, but I still need to confirm the proxy handler really does that when the instance is null. I am not deleting the helpers, because callers keep the same entry point and the real implementation comes back once the module is included again.

Two things need care. The class names are now plain strings, so a rename will no longer cause a compile error. A cast failure shows up as ClassCastException, which the catch also covers. Other files probably also reference these classes and need the same treatment.

Tests should pin down two cases. With the class absent, initInterFace returns null and calls through the proxy yield defaults without throwing. With the class present, it returns a working instance.